The match details screen breaks when the activity is re-created, for example after a rotation. The tab pages take their match in their constructors, so the system cannot rebuild them. The pages should come back with their match and charts, and a test should prove it.

The test helper launchApp builds MainActivity with Robolectric, runs setup, idles the main looper and returns only the activity. With the activity alone, a test cannot trigger a re-creation. The match details test needs to drive controller.recreate() and then check that the restored page still draws the right charts. So I'll have the helper return the ActivityController instead, as startApp, and keep launchApp as a thin wrapper that calls get() on it. Other tests that rely on launchApp then keep working unchanged.

The fix itself belongs in MatchWholeViewer. Its pages need the match, name and region in their constructors, and those come from the fragment's arguments. I'll install a FragmentFactory on childFragmentManager before super.onCreate, because restoration happens there. The factory picks the matching page class from the adapter's pages and otherwise falls back to the default. The test should open the CS tab, which has the tag "f4", then recreate the activity and confirm its bar and pie charts still hold totalCS.